Several Robolectric tests read and write private fields by hand with java.lang.reflect.Field: getDeclaredField, then setAccessible, then get or set. This repeats boilerplate across files and forces checked exceptions onto test methods. The tests should use Robolectric's own reflection helper throughout, with the same behaviour.

In the network collector test, the loop over "activityDispatcher" and "stageDispatcher" fetches each declared field of NetworkLifecycleCollector, makes it accessible, and asserts that the value read from the collector is not null. The same three-step pattern shows up in sibling tests: resetting WebViewUtils' static "initialized", clearing YKTrackerManager's mContext, DataUtils' "cacheSize", and the LifeCycleManager set helpers. Robolectric is already on the test classpath, so its ReflectionHelpers.getField, setField and setStaticField do the same work in one call and throw no checked exceptions. That is why I prefer them to writing yet another private helper.

Here I replace the loop body with ReflectionHelpers.getField(collector, name) and drop the Field import. The method keeps its throws clause, because later code may still need it; that needs a look. In LifeCycleManagerTest, Field stays imported because the loop over YKLifeCycle's declared fields still uses it. The existing assertions already check the behaviour: each dispatcher reads back non-null, and static resets still take effect.